The review steps screen rebuilds the list its adapter reads from on a background thread. While it loads, the UI thread can see a cleared or half-filled list, which risks inconsistency crashes or flicker. The shown list should only change on the main thread, after loading completes.

Right now the `launch` block does everything inside `withContext(Dispatchers.IO)`. It queries `NianStore` into `newList`, calls `data.clear()`, then runs `useItemData` on each item and adds it to `data`. But `data` is the list the adapter reads, so it gets mutated off the main thread. The view could draw or scroll while `data` is empty or partly filled and the adapter has not been told, which probably leads to "inconsistency detected" errors or stale rows. The empty check and the view updates after the block already run on the main thread.

I'll keep the querying and the `useItemData` preparation on IO, but make the block return `newList`. Then `data.clear()` and `data.addAll(loaded)` happen back on the launch context, right before the `data.isEmpty()` check and the notify. That check now sees the fresh contents. I'm avoiding a full move of the work to main because the queries are disk work. The date-filtered branch and the blank-date branch both feed `newList`, so neither needs changes. A test should pin down that `data` is untouched until the IO work returns, and that an empty result still shows `nullMessage`.